When a visitor is browsing the main map screen and signs in from there (for example, after the plan list sends them to the login screen), the running main screen does not switch over to the user's account. Because the main screen is single-task, the sign-in hands its intent to the existing instance. That instance keeps showing the visitors' fleet and markers, keeps the visitor's push running, and the side menu does not show the user's name. After signing in from that path, the screen should show the signed-in user's own fleet with matching markers, restart the push for that user, and show their username.

Right now MainActivity.onNewIntent only calls super and setIntent. Everything that depends on who is signed in is loaded in onCreate: the aircraft ids, the plane markers, the push service and the left-menu user. A singleTask launch after login never reaches onCreate again. It only gets the new intent, so the visitor's data stays on screen. The simplest fix in onNewIntent is to call recreate(). That tears down the activity, which probably stops PushService. A fresh onCreate then reads the new session and starts everything again. I could reload each piece by hand inside onNewIntent, but that would repeat onCreate's setup and could miss a field, such as the marker list getting out of step with the ids.

Because of recreate, the test's reference to the activity goes stale. Inside the wait loop I need to keep re-reading controller.get() so I assert against the live instance. I also need to check that the old fleet's ids are gone, not just that the new ones are present. Some things to watch: markers from the visitor fleet must not build up on top of the user's fleet, and the push must be stopped by the teardown rather than just left running twice.

In the test, the existing open() helper waits for the started MainActivity intent and builds a new controller from it. For this scenario I need that intent without building a second activity. I'll split the waiting part out into a helper that returns the Intent, and have open() call it. The new test then passes the intent to controller.newIntent to copy what singleTask does.

The test should sign in as a visitor first, confirm B-9031 is in allAircraftIds, and drain the stopped services. Then it taps the first grid item, builds LoginActivity from the started intent, and signs in as pilot. After the new intent it waits until B-7011 shows up. It then checks that B-9031 is gone, that allPlaneMarkerList has the same size as the ids, that the next stopped service is PushService, and that the left menu reads "pilot" after tapping iv_user.